IconWidget still checks its bitmap through an older helper with an unclear one-letter method, while the other sprites now share one bitmap recycling helper with readable check names. IconWidget should use that shared check too, so that every sprite skips drawing a missing or recycled bitmap the same way.

Today drawIcon returns early when BitmapUtils2.a(bitmap) is true and otherwise draws the bitmap at x, y with no paint. The name "a" says nothing about what it tests. Sibling sprites such as AlphaPulseView, RotatingFadeIcon, SnowView and SceneUtil are moving from BitmapUtils2 to BitmapRecycler.isInvalid, which returns true for a null or recycled bitmap. Leaving IconWidget on the old helper would keep two sources of truth for the same guard. It would also block retiring BitmapUtils2, and I still need to check what else calls it. I route the guard through BitmapRecycler.isInvalid rather than isUnusable. Both currently delegate to isRecycled, so behaviour matches, but isInvalid is the name AlphaPulseView and RotatingFadeIcon use for the same early return.

I also import the widget's R class, as Balloon and MeteorSprite do. The class probably refers to a drawable resource elsewhere, and that still needs a look. The guard's edge cases are a bitmap that was never loaded (null) and one already recycled. Both must draw nothing rather than throw. A test should cover those two cases and confirm a live bitmap is still drawn at x, y.